The delete-account dialog's send-OTP button has a label helper named DeleteAccountButtonLabel. That is also the name of the actual delete button's label, which is confusing. The button also hardcodes its red colour instead of using the shared theme red. The label should have a name that says what it is for, and the colour should follow the theme.

In DeleteAccountOtpContent, the send-OTP button calls the RowScope extension DeleteAccountButtonLabel(isSendingDeleteOtp, deleteOtpSent). A class named DeleteAccountButtonLabel also exists, and it renders the label of the real delete button from the isDeletingAccount flag. Having the function and the class share one name makes every call site ambiguous to read. I'm renaming the extension to SendDeleteOtpButtonLabel where it is declared and calling it under that name here. The class keeps its name, since it really is the delete button's label. Its call site can then invoke it directly.

The button's containerColor is also a literal 0xFFFF4655. The password panel uses the same shade in several places, so I'm switching all of them to C.red, which needs the C import. This should be a visual no-op only if C.red is that exact shade, and I still need to check that. Tests should confirm the OTP button label still switches on the sending and sent flags, and that the delete button still shows "Memproses..." while deleting.